The new-order form and calculator code still relies on the legacy order-type enum from the app's instrument package and its helpers (isBuy(), isLimit(), isMarket()). The rest of the terminal already uses the connection model's Order type. That leaves two parallel representations of the same thing. We want the order confirmation state in this action lambda to work with the connection model's order type, with no change to what the confirm button or its label show.

Today the confirmation branch of ActionSuspendLambda unpacks the state array and casts slot 1 to OrderType. It derives isBuy from type.isBuy(), isLimit from type.isLimit(), and isStop by comparing against OrderType.BuyStop and OrderType.SellStop. It then calls type.isBuy() again to choose between the confirm-buy and confirm-sell label strings. Whoever fills that array is moving to Order.Type alongside NewOrderFormViewModel, OrderLabelCoroutine and the label helpers. If this cast stays on OrderType, it would fail at runtime the first time the flow emits. So I switch the import to the connection model's Order and cast to Order.Type. Where the old code called functions I use the properties isBuyType and isLimit, and I compare stop types against Order.Type.BuyStop and Order.Type.SellStop.

I keep the explicit stop comparison rather than looking for a stop helper on the new type. That preserves the existing rule that only BuyStop and SellStop count as stops, so BuyStopLimit and SellStopLimit still do not. I assume isLimit on Order.Type classifies the same types as the old isLimit(), and isBuyType the same as isBuy(), but I still need to check that for the stop-limit variants. Everything else in the branch stays as it is: the array layout, the price validation and canConfirm, and the stop loss and take profit handling. A test should feed this lambda an array carrying each Order.Type and check isBuy, isStop, isLimit and the chosen label resource, with particular attention to the stop-limit types.